The query-parameter pattern builder in UriStateFactory reads match-range bounds through opaque fields (`f`, `g`) on an unclear range type. It should use the standard Kotlin range accessors so the literal-quoting boundaries are readable and depend on a well-known type.

While walking the placeholder matches, the builder takes the start and end of each match from `matchResult.b()`. It reads the start through field `f` to decide whether there is literal text to quote with `Pattern.quote` before the `([\s\S]+?)?` group. It reads the end through `g`, plus one, to set `end`, where the next literal segment begins. Those bare field names hide that this is an inclusive int range with a first and last bound. Related code elsewhere is moving from a custom range class (`d51`) to `kotlin.ranges.IntRange`, so I'll switch these reads to `getFirst()` and `getLast()`.

The logic stays exactly as it is. The `> end` comparison and the `+ 1` that turns the inclusive last index into an exclusive start are kept. What I still need to confirm is that `b()` now returns `IntRange`, or something with `getFirst()`/`getLast()`, so this compiles. A test should check that a pattern with several placeholders and literals before, between and after them produces the same regex and captured names as before. It should also cover adjacent placeholders, where no literal gets quoted.